The web shelf sync tests are flaky. After tapping the sync-bookcase button, or after switching to a shelf tab, a test waits for the "作品更新信息获取完毕" toast and then checks that the shelf's last-sync time setting is above zero. That check sometimes fails, because the sync task writes the time only after it shows the toast. The shared wait helper also relies on the main looper being driven in a way that does not let background work finish dependably. These tests should pass or fail on the app's behaviour, not on thread timing.

Today the test statically imports `waitFor` from `OnlineBooks` and waits only for the toast text. It then reads the book and asserts on `SettingAutoSyncBookCaseLastTime-1`, and later `SettingAutoSyncBookCaseLastTime1`. The sync task reports with the toast first and stores its time afterwards, so the setting is not always written when the toast condition becomes true. The same race affects the second test. There, a `findLatest` call comes right after the sync wait and probably depends on the sync having fully finished.

The fix for the race is to wait for both facts: the toast, and the stored time for that shelf. I'll add a small `synced(shelf)` helper. It reads the setting through `SettingsStore.getValue` with a default of "0" and checks that the value is above zero. Each wait then becomes "toast starts with … && synced(…)". I'll keep the existing asserts on the setting. With the extra wait condition they no longer race, and they still document the expectation. I'm adding the wait condition rather than a fixed sleep after the toast, because a sleep only moves the flakiness around.

I'm dropping the shared `waitFor` import and defining a private one in this class. This matches what I'm doing in `BatchPurchaseTest` and `AdViewTest`. `OnlineBooks` now drives the main looper one task at a time around the reader so toasts aren't missed, which makes a single shared helper harder to fit to every test. The local helper does three things in each round:
- It calls `idleFor(50 ms)` on the main looper, so delayed posts whose clock has to advance also run.
- It checks the condition.
- It sleeps 20 ms of real time, so the sync's network and database threads can make progress.

The helper has a 30-second wall-clock ceiling. When the time runs out it throws an `AssertionError` with "timed out", so a broken sync fails clearly instead of hanging.

One edge case is the second tab. The latest toast could still be the 【全部书架】 one while 【书架1】 is pending. Because the condition checks the text prefix and the shelf-specific "1" key, that earlier toast can't satisfy the wait by accident. Another is that `synced` parses the stored string as a long. That should be fine because the app writes a timestamp, but a malformed value would throw from inside the wait, which I'm fine surfacing.

What the tests should pin down stays the same. The synced book 1006 is "都市逆流" with status -1. The 书架1 toast reads exactly "【书架1】作品更新信息获取完毕，1本书有更新". Both shelves end up with a positive last-sync time. `findLatest` after a full sync reports "暂无更新". I'll check that no other test in this class still needs the removed static import.